The ViewBinding classes look up their views through an unclear helper, `c_2.d`, imported from `l1`. That name tells a reader nothing about what the call does or what happens when a view is missing. The bindings should use Butter Knife's own, readable view lookup so they are easier to understand and maintain.

Right now `SCRecentSearchHeader_ViewBinding` assigns `target.nameTextView` by calling `c_2.d(source, ViewIds.st_tv_recent_search_header, "field 'nameTextView'", TextView.class)`. From the arguments, that is a required, typed view lookup that carries a field description for error reporting. But `c_2.d` says nothing about that, and the `l1` package stands apart from the `butterknife` imports the class already uses. The same pattern sits in the other `_ViewBinding` classes: search item, error screen, filters component, search fragment, and the additional-info components. So I'm switching all of them together rather than leaving a mix.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the source, the id, the description string and the class unchanged. Before doing so, I still need to confirm two things. First, that `c_2.d` behaves the same as `findRequiredViewAsType` for a missing id and for a wrong view type. Second, whether anything else still refers to `l1.c_2` once these call sites are gone. A test should check that binding a layout assigns the right view to `nameTextView`. It should also check that a missing id fails with a message naming the field.